In the basketball home tests, the lottery-tab test copies by hand the whole sequence the shared helper already runs. That sequence opens the main screen on Live, switches to basketball, finds the basketball page, climbs from a tab's label to its tab view and taps it. The only difference is which tab label it looks for. The duplication makes the tests harder to read and means two places to fix if that navigation changes. Every live-basketball test should reach its tab through one shared path, with the tab chosen per test and "All" as the usual case.

Right now `liveBasketballAllTab()` returns the `MainActivity` and the `FragmentBKLive` page view after several steps. It calls `main(R.id.mainLive)`, picks the one fragment that is not hidden, taps `R.id.bkTab`, and finds the single `FragmentBKLive` among the child fragments. It then looks up the view whose text is `R.string.all`, walks up its parents until the parent is a `DslTabLayout`, and taps that view. `liveBasketballLotteryTabLoadsItsMatchesWhenNoIssueIsListed` needs the same flow but wants `R.string.sport_lottery_cn_bk`, so it repeats every line with a different string. The helper has no way to name a different tab, which is why the copy exists.

The smallest fix is to have the helper take the tab as a string resource id and default it to `R.string.all`. I'll rename it `liveBasketballTab` because "All" is no longer the only tab it reaches. The two existing callers keep working unchanged by calling it with no argument. The lottery test calls it with `R.string.sport_lottery_cn_bk` and uses only the page. I could add a separate lottery helper, but that would copy the same navigation body a third time. I could also pass the label string rather than the resource id, but that would push `getString` onto callers before the activity exists. The helper creates `main` itself, so a resource id is the natural parameter. I'm also updating the KDoc so it names the parameter and the default.

Order matters in the lottery test. `backend.reply("getLotteryPeriod", ...)` with an empty data list has to be set before the helper starts the activity, because the reply probably needs to be in place before the page loads. It stays first. After the tap, the test goes on waiting for `getLotteryPeriod` to be requested, then for `getBkMatchListByLottery` and for "Eagles" to appear in the page texts. That part needs no change. The `!!` on `viewWithText` still makes a missing label fail loudly, and that applies to any tab name now.

Nothing about behaviour is meant to change, so the existing assertions are what should pin this down. The Live tab test should still see "Hawks" and "Lions" along with the requested `dataType` values. The reload test should still see a fresh `getBkMatchListByDate` request after tapping `R.id.mainLive` again. The lottery test should still get its matches after an empty period list. The same tidy-up is happening in the plan editor tests, where the prediction-editor setup is moving into a shared helper, so this fits that pass.